Many of the small date-formatting helpers in DataFormatUtils, such as getStringDate, getShortStringDate, timeToData, timeToDay and time2Mon, build a SimpleDateFormat, store the formatted result in a local variable like dateString or d, and then return that variable on the next line. This pattern appears over and over and adds noise that static analysis tools flag as a redundant local. Please tidy these helpers so they return the formatted value directly. Every format pattern and every returned string must stay exactly as it is today, because callers depend on them for display.

Each of these helpers follows the same shape. It creates a SimpleDateFormat with a fixed pattern, such as "yyyy-MM-dd HH:mm:ss", "MM月dd日", "yyyy.MM.dd", "HH:mm,MM月dd日,yyyy", "dd", "HH" or "MM". It formats either a new Date or the long argument, assigns the result to a local, and returns that local. The local is never read again or changed, so it only adds a line and a name. There is no bug. This is a readability and lint cleanup across getStringDate, getShortStringDate, timeToDataPoint, timeToData, timeToData1, timeToDataMonth, timeToReverseData, timeToReverseDataShort, timeToDataDiagonal, timeToDay, time2Hour, time2Min, time2Year and time2Mon.

The code itself suggests other options. One is to cache each SimpleDateFormat in a static field. Another is to collapse all of these into one helper that takes a pattern. I'm not doing either. SimpleDateFormat is not thread-safe, so a shared static instance would bring a real behavioural risk into a change meant to be cosmetic. A generic pattern helper would change the public surface, and callers that might use these method names would need a look. Inlining the return keeps every signature, every pattern and every call to format exactly as it is. The formatter stays a local, because it is still needed for the call.

The result should be identical. format(time) on a long still goes through DateFormat.format(Object). format(currentTime) on a Date still produces the same string. The patterns, including the Chinese literal characters and the comma-separated reverse layouts, must be left untouched, so I'll avoid any edits near the string literals. Default-locale and default-timezone behaviour doesn't change either, because construction stays the same. Nothing outside this file should need to change, since no signatures move.

A test, if one is added, should pin the output of a few representative helpers for a fixed timestamp under a fixed default timezone. timeToData should give the dashed date, timeToReverseData the "HH:mm,MM月dd日,yyyy" form, and time2Mon a two-digit month. That way any accidental edit to a pattern would show up. The getStringDate and getShortStringDate methods depend on the current time, so for those it is enough to check the shape of the result against the pattern rather than an exact value.